The fabrication settings dialog refreshes its list through adapter methods named reloadAll and reloadItem, and imports FabItem from a package called model. Other dialogs in the project are moving to the standard RecyclerView notify calls and to the shared models package, so this one should match. The goal is consistent, recognizable list-refresh code that keeps its current behaviour: a full refresh after a rebuild, a single-row refresh after an edit.

Right now FabSettingsFragment calls adapter.reloadAll() at the end of the rebuild that repopulates items, and adapter.reloadItem(position) after an edit writes a new value into a row and into fabSet. These names are not the ones RecyclerView uses, and whether FabListAdapter really defines them as thin wrappers still needs a look. The sibling dialogs are switching to notifyDataSetChanged, notifyItemChanged and the other notify methods, and QuotationDialog is switching its import to models. I'm doing the same here and changing the import to models.FabItem. I'm keeping the refresh pattern as it is. A rebuild replaces the whole list, so a full notify is the honest signal. An edit leaves positions unchanged, so notifyItemChanged on that one row is enough. The setHasFixedSize comment names the refresh call, so it needs the new name too.

I still need to check that FabItem actually lives in the models package and that no other code uses reloadAll or reloadItem. A test should check that a rebuild leaves the adapter count equal to items.size(), and that editing one row updates only that row's displayed value and the matching fabSet field.